The client-side renderer keeps a public static map from world key to minion UUIDs, and other state, under vague names like `uuidList` and `time`. These names hide what the data means. Rename them so code and tests read clearly. Behaviour must not change.

HealthBarEventHandler holds a `Map<String, List<UUID>>` called `uuidList`. It is keyed by the world's registry key string, and it lists the entities each world's client treats as controlled minions. The name reads like a single list, so it misleads anyone reading the renderer or the tests that check tracking. I am renaming it to `controlledUUIDsByWorld`. In the same pass I am also renaming `MobButton.time` to `gameTime`. Inside MobButton's render method a local `time` is used for the rotation angle, and it shadows the static field, which is confusing. A few locals become clearer too: `d3` becomes `distanceSq`, and `possiblePair` becomes `damageNumber`.

The field is public and static, so every reference has to move with it. That means setList, handleRender, the render event, the SUpdateTimePacket handler, and the tests in MinionTest, PlayerDataTest and SoulScreenTest. Other users of these fields probably exist elsewhere and still need a grep. The existing tests already check that minions are tracked and untracked per world, so they cover the rename without any new assertions.